The upgrade checker still depends on the old helper package for its toast messages and its "new version" dialog. The rest of the app is moving to the shared common UI toolkit, which already supplies toasts and the standard alert dialog. The update flow should look and behave like every other dialog and toast in the app. That means the same failure message when a manual check can't fetch version info, the same "already up to date" notice, and the same upgrade/cancel prompt with the same click handling.

Right now UpgradeChecker fetches ServerVersionInfo on a background path. If that fails and the check was manual, it calls ToastUtils.showError. If the server version code is not greater than the installed versionCode and the check is manual, it calls ToastUtils.showMessage. Otherwise it posts to the main thread and builds a CommDialog with a title, the server's info text, positive/negative button labels and a positive listener. ToastUtils and CommDialog both come from the old bdtracker package. Other screens are switching to ToastUtil and CommonAlertDialog, so this class is one of the last places still using the old pair.

I'll switch the imports and map each call onto the new API. showError becomes ToastUtil.showError. The plain informational message becomes ToastUtil.showShort, which is the call the other migrated screens use. On the dialog, setPositiveButton and setNegativeButton become setOkText and setCancelText, and setPositiveListener becomes setClickListener. The catch is that CommonAlertDialog hands one DialogInterface.OnClickListener both buttons, and the existing switch on `which` now sees both of them. PermissionUtil treats `which == 0` as OK, so I need to check that the switch cases in onClick match CommonAlertDialog's button codes. If they don't, cancel could start the upgrade, or upgrade could do nothing. The isAuto guards and the version comparison stay as they are.

A test should confirm three things: a null info on a manual check shows the error toast, an equal or older server version shows the "latest version" toast only when not auto, and tapping OK versus Cancel in the dialog reaches the right branch.